The home-module activities, starting with AddDiscussActivity, refer to layout and view ids through the nested resource classes imported on their own, R$id and R$layout, and not through the module's R class. That odd form goes against normal Android source conventions, makes the code hard to read, and may not build cleanly from source. The resource references should use the ordinary R class form, with behaviour left the same.

AddDiscussActivity sets its content view from R$layout.common_activity. On both paths that create a new AddDiscussFragment, it adds the fragment into the R$id.content container. These names come from separate imports of com.taobao.movie.android.home.R$id and R$layout. It is unclear why the nested classes are written that way. In Java source the normal form is to import the module's R once and write R.layout.common_activity and R.id.content. Those names point to the same generated constants, so nothing should change at runtime. I am not looking for a bigger fix such as a shared base activity for the common_activity setup. That would be a refactor and out of scope here.

I replace the two imports with the single import com.taobao.movie.android.home.R and update the three references. Other activities get the same treatment. GoodsPayResultActivity uses the trade module's R. ArticleCommentActivity and ProductDetailActivity use the home module's R, and CreatorCommentDetailActivity and FollowedTopicActivity also reach into R$anim, R$color and R$string, which fold into the same R import. No test is needed beyond a clean compile. A quick check should confirm that the activity still inflates common_activity and attaches the fragment to the content container.